Loading annotations from XMP metadata breaks as soon as the node-data class is touched. Its static string table is blank, so its string setup fails while the class loads, and nothing that depends on it can run. When a node has no explicit type, the fallback type name joins the assembly and node name with no separator, so it can never match a real type. The class-name lookup also needs to go through the project's current name-mapping helper. Annotation nodes should load, and their declared or fallback types should resolve to the right Java classes.

Right now the static initializer of DotImageXmpNodeData builds `strings` from a table of twenty-four empty literals. It runs each entry through a per-character XOR loop written as a do/while. For an empty entry the body still runs once with `i` at 0, so `chars[0]` is read on a zero-length array and throws. Because this happens in a static block, the class never initializes. Every later use then fails with an initializer error rather than anything that points at the cause.

I need two fixes here. The table has to hold the real encoded entries, because the type-resolution method compares `fqName` against specific slots such as `strings[16]`, `strings[10]` and `strings[5]`. Filling the table is not enough, though, because one slot is meant to be the empty string. So I am turning the do/while into a plain while loop that checks `i < chars.length` before touching the array. The check that gives `mode` in the sibling deserializers, which becomes `length == 1`, is a separate matter with its own table. Here the guard at the top of the loop is what keeps a zero-length entry from being read at all, and it is the smallest fix. Padding the table or skipping empty entries would shift the indices the comparisons depend on.

The fallback type name is also wrong. When `nodeType` is null or empty, the code joins `assembly` and `nodeName` with an empty string. The result has no dot between the namespace and the simple name, so it can never equal one of the qualified names in the table or map to a loadable class. Using "." as the separator fixes that. The boolean check uses equalsIgnoreCase, and I am leaving that as it is.

The last step, `Class.forName` on the converted name, currently calls `TypeNameConverter.toClassName`. The project's PDF mid-level package now offers this mapping as `NameMapper.mapClassName`, so I am updating the import and the call. Other files in the same area are moving to renamed types too, such as `PdfProperty2` and `MacResourceFork`, and are filling in their own string tables. I still need to confirm that `NameMapper` takes the same fully qualified name form and returns the same kind of Java class name, and that nothing else in the package still imports the old converter.

For tests, I want to pin down four things. The class must initialize without throwing, and the empty slot must decode to an empty string. A node that has only an assembly and a node name must resolve through the dotted fallback. The table entries that map to primitive types must return `int.class` and `boolean.class`, including a case-insensitive boolean name. Finally, an annotation type name should map through the new helper to a class that actually loads.